The molfile import/export code, and the code around it, is hard to read because the core chemistry types have opaque, numbered names. Atoms are `Atom4`, bonds are `Bond2`, and the isotope and element lookups sit behind names like `UnitScale` and `ElementLookup`. Anyone maintaining the MDL reader and writer has to keep in mind which numbered variant is the drawable one. The types, and the bond accessor that returns a `BondType`, should get names that say what they are, applied consistently across the project. Molfile reading and writing must behave exactly as before.

Today this codec works entirely with `Atom4`, `Bond2`, `MoleculeDocument` and `ExpandableMolecule`. Isotope offsets are resolved through `UnitScale.findBestMatch`, which returns an `IsotopeEntry`. Element membership is checked against `ElementLookup.elementRadii`, and the bond order comes from `bond.getType()`. None of these names tells a reader that they are the drawable atom, bond, molecule and document, or that the element table holds per-element properties. The goal is to rename them project-wide to descriptive names and change nothing else.

Java has no type aliases, so a rename is the only clean option. I could keep the old classes as thin deprecated subclasses or wrappers. That would split the hierarchy, though: collections typed `ArrayList<Atom4>` would no longer accept the new type. Overrides such as `write` in this `WriterBase` subclass also have to match the base signature exactly. So I rename the types themselves and update every use in one pass. That covers the reset loops in `applyBlockSetting`, the `write` override, atom construction, the categorizing lists in `writeCtab`, and the bond loop.

The bond accessor becomes `getOrder()`. It still returns a `BondType`, so the switch that maps type to order and stereo in `writeCtab` keeps working. The isotope lookup moves to `ChartUtil.findBestMatch`, and its result type now reads as `VectorMath`. That name is unclear for something that exposes `getIndex()` as an isotope index, and I may want to revisit it later. For now I only need it to keep providing `getIndex()` with the same meaning.

Behavior has to stay bit-for-bit the same. The property reset still sets charge to 0.0F, symbol style to `SelectMode.NONE` and mass number to -1 before a property line applies. The atom block still turns a nonzero mass difference into `getIndex() + difference` when a match exists. Bonds are still added only when neither atom index exceeds `atoms.size()`. On output, names missing from `elementRadii` are still written as carbon and collected for the alias block. Isotopes are still listed only when `getIndex2()` is not -1 and a best match exists. Offsets outside -3 to 4 are still written as 0, and a flipped bond still writes its atoms in swapped order with 1-based indices.

The same renames reach other places. `StructureCleaner` takes and returns the molecule type and calls `getOrder()` on bonds. `FlagUpdater` iterates the atom type and reads `ElementProperties`. `MoleculeExpander` checks symbols against `ElementProperties.elementRadii`. These files carry other renames as well: the settings flag field, `getOxidationStates()` instead of `getIons()`, the `StereoAssigner2` to `HydrogenAdder` rename, and the expander's base class and hooks. Those have to land together, or the project won't compile. I still need to check every remaining reference to the old names, including reflection or string-based lookups, if any exist.

For tests, I want a round trip through this codec. The molfile should include a charged atom, a radical, an isotope with a small positive mass difference, a non-element label and a flipped bond. Parsed atoms should carry the same charge, style and mass number as before. The written counts line, atom lines and bond lines should match the expected text exactly. One case should have a mass offset outside -3 to 4 to confirm it still writes 0. Another should have a bond referencing an atom index past the atom count to confirm it is still skipped.